The help center adapter is written against RecyclerView's single-letter members: it extends eo<fn>, overrides a(...) for item id, holder creation, binding and count, and reads the holder's row through a field called a. Nobody can tell what these methods do without looking up the mapping. The adapters in this package should be readable and built on the normal RecyclerView.Adapter API names. The expand/collapse behaviour of the rows must stay exactly the same.

Right now HelpCenterAdapter extends eo<fn> and overrides three methods all named a: one takes an int and returns a long, one takes a ViewGroup and an int and returns an fn, and one takes an fn and an int. A fourth method, a() with no arguments, returns questions.size(). Only the parameter lists tell these apart. Inside the binding method, the click listener from HelpQuestionClickListener.create is attached to helpCenterViewHolder.a, which is the holder's root view.

I plan to import RecyclerView and extend RecyclerView.Adapter<RecyclerView.ViewHolder>. The four overrides become getItemId, onCreateViewHolder, onBindViewHolder and getItemCount, and the root view is reached as itemView. The same conversion is happening in the facepile, perks and select-perks adapters, so they should all follow one convention. I am not writing local helpers or a base class to hide the short names. That would leave the unclear calls in place, and it would not match the other adapters. The method bodies do not change. getItemId still returns the position. The binding method still ignores any holder that is not a HelpCenterViewHolder. It still resets answerHeight to 0 before the click listener is attached.

HelpCenterViewHolder probably extends fn as well, so it has to change to RecyclerView.ViewHolder. Otherwise the instanceof check and the return type of onCreateViewHolder will not compile. Any caller that uses a() for the count also needs a look. A test should bind a few questions and check that getItemCount matches the list size. It should also check that getItemId returns the position, and that tapping itemView still expands and collapses the answer.